The activities still cast the result of every findViewById lookup to the widget type, for example (ImageView) or (TextView). These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly and behave exactly as before.

In ActivityPrivacyPolicy.setupHeader, each header view is fetched with an explicit cast: three ImageViews (mimgVwBackButton, mimgVwMenu, mimgVwShare), mimgVwSearch1, and a local TextView textViewTitle. The casts are probably left over from before findViewById was generic. In that case the call's type parameter is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the assignments, visibility settings and click listener as they are. I'm not adding a view-binding layer, because that would be a much larger change than this cleanup.

Nothing else should differ at runtime. A wrong layout type still fails with a ClassCastException, only now through the inferred generic. textViewTitle stays assigned but unused, and I'm leaving that alone. The same cleanup belongs in the sibling activities (ActivityInfo, ActivityDonation, TodaysRateActivity, ActivityContactUs) and wherever else the pattern appears. A test needs only to confirm that the project compiles and that the header still shows the back button and hides the menu and search.